The book round-trip test only proves that accounts, transactions and reminders survive being saved to a data folder and opened again. Budgets and currency exchange rates are never checked. A regression could lose a budget's name or a currency's rate history on reload without anyone noticing. The test should cover these too, so a reopened book is shown to keep its budgets and rates.

The test in BookCycleTest builds a book in a temp folder with accounts, a shopping transaction and a "Rent" reminder. It saves and reopens the book, then asserts balances and the reminder's description. Nothing is said about budgets or currencies. I want to extend this same cycle rather than write a separate test. The setup is already there, and one fixture that fills every major collection is the point of a full round-trip test.

Before the refresh, I create a Budget named "Household 2024" with a monthly period and add it to the book's budgets. I also take EUR from the currency table, set a user rate of 0.8 and add a dated snapshot at 20240102 of 0.85. Both the snapshot and the currency get syncItem, since unsynced changes probably don't reach the store. After reopening, the test checks the first budget's name and EUR's relative rate of 0.8. It also checks that asking for 20240103, a day after the snapshot, gives 0.85. That pins down both storage and the lookup that falls back to the latest earlier snapshot. I use a 1e-9 tolerance for the doubles. It still needs a look whether EUR always exists in a new book, because the test depends on it.